When a chat request leads the model to call tools in more than one round, the tools in the second and later rounds are given the wrong "question". Today they receive the content of whatever message sits just before the newest tool-call message, which after a first round is that round's tool result (for example "sunny in Bonn") rather than what the user asked. Manual tools rely on the question to answer sensibly, so every round should hand them the user's original question, e.g. "How is the weather in Bonn and Rome?".

In LlmService, when the model answers with tool calls, the code builds a followup prompt and passes a userMsg into callTools. It takes userMsg from the prompt's messages at index size minus 2, assuming that slot is the user's message, one before the tool-call message just appended. That holds for the first round only. After one round, the history ends with the user's message, the assistant's tool-call message, the tool results, and then the new tool-call message. Size minus 2 now lands on a ToolCallResult, so a ManualTool's handler sees the previous tool's output as its question.

The fix I want is to start at size minus 2 and walk back while the message there is a ToolCallResult or an assistant message with a non-empty getToolCalls list. The first message that is neither should be the user's turn. I could search instead for the last message whose role is user. But the existing comment says the prompt only needs at least one message, and a role search would add a new assumption about roles. Skipping the two kinds of message a tool round produces fits the current structure better. The loop stops at index 0, so a history made only of tool messages falls back to the first message instead of running past the start of the list. A null getToolCalls has to be treated the same as an empty one. A round with several tool results is fine because each result is skipped one at a time.

For the test, the mock provider in LlmServiceTest needs a second round. When the body mentions Rome and contains exactly one "role":"tool" entry, splitting on that marker gives two parts, and the mock answers with a second tool call for Rome. With two tool entries it falls through to the existing "The weather is sunny" stop answer. The first-round reply for Bonn stays the same. The first-round check, which uses only the presence of a tool role, still works for the existing Bonn-only test because that request never mentions Rome.

The new test registers a ManualTool that records getQuestion from each ManualQuery. It then asserts that the final content is the sunny answer and that both recorded questions equal the user's text exactly. Since the requests list is shared with other tests, I remember how many requests it held before the call and remove everything added after that in a finally block, so the other tests' index-based assertions aren't affected.